Every screen in the app repeats the same block to move to another screen: build an intent with CLEAR_TOP, add the "Exit me" extra, start it, and finish itself. Html's back navigation does this too. The navigation should behave exactly as it does now but be defined once, so screens can't drift apart.

In Html, the back handler picks a target class from Common.pNames (Selfmix, Plan828 and so on), sets Common.Save_Back to "YES", and then builds an Intent to that screen by hand. The intent gets FLAG_ACTIVITY_CLEAR_TOP and the "Exit me" extra, and the handler calls startActivity and then finish(). Selfmix, Plan828, Aboutus, Perfectplans, Settings and PlanFeatureList each carry a private copy of the same steps under names like GoBack, Back, goBack or go. Any change to the flag or the extra would have to be repeated in every screen.

I'm adding one static helper to Common that takes the source Activity and the target class and does exactly those four steps. Every call site then uses it, and the private wrappers and now-unused Intent imports go away. I'm not making a shared base Activity because the screens already rely on Common's statics. A test should confirm the target, the flag, the extra and that the source finishes.